The customer decryption in EncryptDecrypt depends on sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java releases no longer provide it, so the class stops building or running on a current JDK. Customer decryption must keep working on modern Java and accept the same encoded input as before.

Today decryptCustomer creates a sun.misc.BASE64Decoder and calls decodeBuffer on the incoming string. It then runs the bytes through decryptCipher.doFinal and turns the result into a String using characterEncoding. The only thing that ties the class to an internal JDK API is that decoder, so I swap it for java.util.Base64. Other code in the project already uses java.util.Base64, so this keeps things consistent.

The decoder I pick matters. decodeBuffer is lenient: stored values may contain line breaks, and it probably skips those. Base64.getDecoder() rejects any character outside the alphabet and would throw on such data. getMimeDecoder() ignores characters outside the alphabet, which includes line separators, so I use that one to keep existing encrypted customer data readable.

The surrounding try/catch on Exception stays as it is, so a failed decode still goes through the same path. A test should decrypt a known value with line breaks and the same value without them, and both should give the same plaintext.

Any remaining uses of sun.misc in the project still need a check.